The profile record screens (basic profile, bank details, documents, family members and references) have no automated tests, so regressions in loading, validation and saving go unnoticed. The shared test base cannot yet drive them realistically. It cannot sign in through the real sign-in screen with the master data loaded, confirm the support-library dialogs these screens show, supply a camera photo for document capture, or read every row of a list reliably. I want those abilities shared, and existing tests updated to match, so each screen can be tested end to end against the fake backend.

Today the abstract test base can start activities, find the latest dialog and its message, wait for toasts, fake a gallery pick, read the "Candidate" shared preferences and store a signed-in profile straight into them. The profile screens need more than that. They read master data such as the hiring cities, which the splash screen loads into SQLite, and they read the whole profile the real sign-in stores. Writing preferences directly does not set up that state, so I want to run the splash screen up to the screen it routes to, and sign in by typing into the real sign-in screen and pressing its button.

StartAndSignInTest already has a private helper with the same name and parameters, returning the activity. A private method in the subclass with that signature would clash with a protected one in the base, so I rename it there to typeSignIn. It also has to stay separate because the failing-password case waits for an error dialog, not for the next activity. The shared version waits for the next started activity, since callers only need to be signed in.

EmployeeDashboardTest has a private pressOk that casts the latest dialog to the framework AlertDialog. The profile screens probably raise support-library AlertDialogs, and that cast would fail on them. So I move pressOk into the base and have it take the positive button from whichever kind of dialog is on top. After the click it idles the main looper so the result lands. The dashboard test then drops its own copy and the imports that only that copy used.

Reading list rows is also duplicated and fragile. The dashboard test measures the RecyclerView with zero specs and lays it out 2000 pixels tall. I want one helper that measures with an exact 480 width and up to 4000 height, lays the list out at that size and returns every child. A list with several family members or references should then bind all its rows. A small helper that reads a TextView's text inside a row keeps the assertions short, and the notification test switches to both.

Document capture needs a camera. The screens probably check that a capture intent resolves before firing it, and Robolectric's package manager starts empty. So I register a fake activity with an IMAGE_CAPTURE filter in the DEFAULT category. To play the camera's part, I write a small solid-colour JPEG to the EXTRA_OUTPUT uri through the content resolver, then deliver RESULT_OK to the activity. The colour lets a test tell the captured image apart from a placeholder. One case to watch is an intent without EXTRA_OUTPUT: the helper assumes the screen sets it, and it would fail loudly otherwise. Driving the capture path will probably also exercise the encoding of the rotated picture and the lookup of the family member's state code, so those paths need a look when the tests run.

The new profile tests should pin these behaviours down. After a real sign-in the basic profile loads the stored name and the selected hiring city, and it registers the device under the candidate code. Saving with an empty name or a short mobile number shows the matching validation toast. A valid save confirms through a dialog, writes the person record with the name, mobile and city code, and updates the stored name. The bank, document, family and reference screens need similar checks, using the photo, dialog and row helpers.